The app has no way of noticing when another app on the device is uninstalled. Screens such as the cleaning features probably need to refresh their state when that happens. The app should be told of every real uninstall from start-up onward, but not of reinstalls or updates.

Today the App's onCreate sets up routing, CleanAdManager, KsAdSDK and the coin and wallet managers, but nothing listens for package removals, so no part of the app learns of an uninstall. I want a small BroadcastReceiver that listens for ACTION_PACKAGE_REMOVED with the "package" data scheme and posts a LocalEvent of type TYPE_APP_REMOVED on the default EventBus. Then any screen that already uses EventBus can subscribe without its own receiver. I register it from code in App.onCreate, right after CleanAdManager init, instead of declaring it in the manifest. Newer Android versions probably don't deliver this implicit broadcast to receivers declared in the manifest, and registering at start-up covers the whole process lifetime.

The key edge case is updates. A removal with EXTRA_REPLACING set to true is part of a reinstall, so I skip it. LocalEvent needs the new TYPE_APP_REMOVED constant, and subscribers still need to be wired up elsewhere. A test should check that a plain removal posts exactly one event and that a replacing removal posts none.